ActivityFacade does not line up with the ActivityService interface it implements. Its methods return types with unclear names (r_2, a_2, a0_2) where the interface and its other implementation, ActivityRepository, use RxJava's Observable, Completable and Single. So the facade either fails to compile against the interface or confuses anyone reading it next to the repository. Every facade method should declare the standard RxJava type that the interface expects. The delegation to the remote service and every parameter list must stay exactly as they are, so callers see the same streams.

Right now every method in ActivityFacade does the same thing: it forwards its arguments unchanged to this.remote and returns the result. The only trouble is in the declared types. Most methods claim to return r_2 of something. clearActivities and muteActivities return a bare a_2, and getActivity returns a0_2 of Activity. All three are imported from io.reactivex under names I cannot read meaning into. Each method also carries @Override, so the compiler checks these signatures against ActivityService.

The need comes from the other side of that contract. ActivityRepository implements the same ActivityService with Observable for the list, comment and skitch calls, and with Completable for clearActivities. A facade that names different types cannot satisfy the same interface. At best it leaves readers unsure whether the two classes share a shape, and at worst it does not build. The neighbouring repository is being moved onto plain RxJava as well: its scheduler call becomes Schedulers.io(), and its API accessor changes. So the facade should follow the same convention.

To map the types I rely on how they are used rather than on their names. a_2 appears with no type parameter, and only on clearActivities and muteActivities. Those are fire-and-forget operations, and the repository already declares clearActivities as Completable, so a_2 becomes Completable. a0_2 appears once, on getActivity, which fetches exactly one item, so it becomes Single. Everything else is r_2 with a payload and matches the Observable signatures in the repository, so it becomes Observable. I still need to confirm that ActivityService declares getActivity as Single and muteActivities as Completable. The repository part I can check does not show either of them.

I considered the alternatives and rejected them. Keeping the short names and adding classes under io.reactivex to match would collide with the library package and hide the real types. Changing ActivityService to the short names would push the confusion into every caller and into ActivityRepository, which already speaks plain RxJava. Java has no type aliases, so the only honest fix is to import Single, Completable and Observable and put them directly in each signature. No method body changes, no parameter changes, and the Javadoc comments stay as they are.

There are a few edge cases. The remote field has to expose the same standard types, or the return statements will no longer compile. It is probably typed as ActivityService, but that needs a look. Any caller that received the facade as its concrete class and referred to the odd types would also break, so I should search for remaining references to r_2, a_2 and a0_2 in the module. The multi-line signatures, such as replySkitchComment, fetchActivities, createSkitch and createSkitchVersion, keep their wrapped parameter lists, so only the return type moves.

For tests, the main guarantee is that ActivityFacade compiles as an ActivityService. Beyond that, a small test with a stub remote should check three things. Observable-returning methods such as listProjectActivities hand back exactly the stream the remote produced, with arguments passed through in order. clearActivities and muteActivities return the remote's Completable and complete when it does. getActivity yields the single Activity from the remote. The test should also cover one method with many parameters, such as createSkitch, so that argument order is clearly preserved.